The metallic dedup engines summary panel still treats the result of `addTable` as a `HeaderPanel`, but the base summary panel's table setup is being reworked to hand back the table itself. The panel must keep compiling, and clicks on `EntityLabel` cells must keep acting on the storage policy or copy they name.

Right now the panel builds a `DDBEnginesSummaryPanelTable` and wraps it in a `SortableTableModel`. It passes that to `super.addTable`, stores the result as a `HeaderPanel` named `spHeader`, and attaches an `EntityLabelTableMouseListener` through `addJTableMouseListener`. The base `addTable` now probably returns an `NTable`, which breaks the assignment. So I am changing the declared type to `NTable` and importing `telnerex.cte.component.table.NTable`.

I could cast back to `HeaderPanel` or look up the wrapper some other way, but that fights the new return type for no gain. I'm keeping the name `spHeader` so the change stays small, even though it now holds a table. I still need to confirm that `NTable` offers `addJTableMouseListener` with the same meaning. I'll leave the `HeaderPanel` import alone until I check whether anything else in the file uses it. Other subclasses of `DeDupEnginesSummaryPanel` that call `addTable` probably need the same update. A test should show the engines table still sorts and that clicking an `EntityLabel` cell still reaches the named policy or copy.